The test helper that handles alert dialogs always presses OK right away and only returns the message. That stops tests from typing into a dialog's field before confirming, so profile-editing flows (naming the account, checking that an empty name is refused) cannot be tested.

Right now `dialog()` in `Cloud` polls `ShadowDialog.getLatestDialog()` through `await` until the latest dialog is a showing `AlertDialog`. It then reads the `android.R.id.message` text and clicks the positive button. Waiting and confirming happen in one call, so a caller never gets the dialog itself. The new settings tests need to look up the `R.id.Edtxt` field in the name dialog, set text or hold on to it to check its error, and only then confirm.

I'll move the waiting part into its own method that returns the showing `AlertDialog`. `dialog()` will call it and keep reading the message and clicking OK exactly as before, so existing callers are unaffected. A test can then call `shown()`, use the dialog, and call `dialog()` to confirm. The same dialog is still the latest one at that point, so both calls find it. Adding a callback parameter to `dialog()` would be clumsier with anonymous classes. The profile test covers this: an empty name leaves `error_field_required` on the field, and "Wang" then appears in the list.